When the camera screen can't start, for example on a device with no back camera or when the camera provider fails, nothing tells the user. The failure is only printed to the log and the user is left looking at a blank preview. The user should see a message saying the camera is unavailable.

In DelegatingRunnable, the camera branch casts the argument to CameraActivity. It calls future.get() to get the ProcessCameraProvider, then builds the preview and binds it. Everything sits inside a catch of Exception that only calls printStackTrace. That covers an ExecutionException from get() and a bind that throws when there is no back camera. In every such case the camera stays unbound and the user gets no feedback. I'll keep the catch and its stack trace, and add a long Toast using a string resource, R.string.theme_camera_unavailable, shown against the activity. That string probably needs adding to the resources. The comment changes to say the failure is reported.

CameraActivity's own provider listener needs the same treatment. It currently calls get() and bindToLifecycle with no try at all. It should catch the failure and show the same toast. Its capture handler should use imageCapture?.takePicture, so a tap before the listener has run does nothing instead of crashing.

Tests should pin down three things. A setup with no back camera leaves camera null and shows exactly that toast text. An early capture tap starts no activity. The normal path still binds and captures.